On the monthly statistics screen, when the server sends a "defeat" rate of -1 for same-style or same-displacement cars (there are no cars to compare against), that value is treated as a real rate. It should be treated as no rate, the same way an unparseable value already is.

In StatisticsMonthDataFragment, strdefeatSameStyleRate and strdefeatSameDisplRate are each parsed with Float.parseFloat inside a try block. A catch block after it handles failure, probably by falling back to a "no rate" value. The catch body isn't in front of me in full, so I still need to read it to confirm what it sets. A string like "-1" parses cleanly, though, so it skips that fallback. The negative number then flows on as if it were a real percentage.

The simplest fix is to route negatives into the existing catch path: after parsing, check whether the value is below zero and throw a NumberFormatException. That way every "none" case shares one branch, and I don't have to duplicate the fallback or thread a new condition through later display code. I'll test only for less than zero, so 0 stays a real rate. Any negative counts as none, not just -1. Tests should check three things for both rates: "-1" displays the same as garbage input, "0" displays as zero, and a normal positive value is unchanged.